The status filter fragment's naming makes it hard to use and read. Its callback field and setter are called listener2, which says nothing about what they do and is easy to confuse with the inherited listener that is never called. The first parameter of selectStatus is named selectedHeadcode, yet callers pass a shop or company id. The names should say what each piece means. Behaviour should not change.

StatusFilterFragment extends CompanyFilterFragment and reports the chosen company index and status through its own StatusFilterListener, held in a field named listener2 and set with setListener2. The inherited listener is left uncalled. Nothing in the name listener2 hints at that. A reader has to check the class comment to learn which listener fires. I'll rename the field and setter to statusListener and setStatusListener. That ties them to the StatusFilterListener type and sets them apart from the parent's listener. In selectStatus the first parameter is called selectedHeadcode, but it is assigned straight to selectedId. HistoryFragment passes selectedShopId into it, so I'll rename the parameter to selectedId to match the field it fills. The class Javadoc also names listener2, so it gets updated as well.

This is a pure rename. The null check before notifying stays, and so does the call to onSelected with selectedId and statusValues.get(selectedPosition). The lookup loop in selectStatus does not change either, and an unknown status still leaves selectedPosition alone. The public setter changes name, so every caller of setListener2 has to move to the new name. HistoryFragment is one of them. I should search the project for any others, or the build breaks. A test only needs to confirm that a listener set through setStatusListener still gets the selected id and status on selection.